When a test's dialog action fails, for example on an assertion or an exception inside the callback, the failure disappears. The workbench swallows it and the dialog stays open, so the test may pass or hang, and a later test can be hit by a leftover timer. Dialog-action failures should surface as test failures. One test's pending dialog handling must not leak into the next test.

Right now onShell records the shells that already exist. It then schedules a timerExec runnable that looks for a new visible shell and calls action.accept on it. If the action throws, the exception goes up through the display loop. The workbench probably logs it and carries on, so the test never sees it and the dialog is left open. A runnable that never finds its shell also keeps rescheduling through its tries counter (the retry logic still needs a look). That can carry it into the next test, where it might grab that test's dialog. I can't rethrow from the timer, because nothing on that stack belongs to the test.

So I'll catch Throwable around the action, store it in a static field, and close the shell so the UI doesn't stall. reset(), which every test already calls, will rethrow the stored failure as an AssertionError. It also bumps a generation counter. Each runnable captures the generation when it is scheduled and returns early if that value is stale.

Rethrowing in reset reports the failure against the following test, not the one that caused it. That attribution is imperfect, but I accept it. I clear the field before throwing so the error is reported only once. Tests should check three things: a throwing action closes the dialog, the next reset fails with the original exception as its cause, and a stale runnable does nothing.